When a store link carries no branch, the branch screen hands the next screen the branch id saved in preferences, even if that branch belongs to a different store. The saved branch from one store must not be reused for another store's link. In that case the next screen should get no branch (0).

Right now, when the link has no branch (miBranchId is 0), BranchListActivity sets the StoreBranches object to storedBranchId. That value is read from preferences under "branch_Id" with a default of 0. Nothing checks which store it was saved for. So a branch picked at checkout in store 1 leaks into a link for store 5, and the next screen opens a branch that store 5 does not have. The fix is to use storedBranchId only when orgCode, which I take to be the saved store id, equals miStoreId. Otherwise it becomes 0. A branch from the link still wins. I keep this inside the existing ternary rather than clearing the preference, because the saved branch is still valid for its own store.

A test should save storeId 1 with branch_Id 2 and open a link with storeId 5 and no branch. It should assert that the next intent has StoreId 5 and BranchId 0. I still need to confirm that orgCode really holds the stored store id and is not some other code.